The request-code constants that several activities share for pick-from-list screens (weekly, daily, all-moments) are misspelled as "REQEST". Every caller has to repeat the typo, which makes the code harder to read and search. They should be spelled correctly everywhere, and no behaviour should change.

In this activity, tapping the control that opens the full weekly list starts `WeeklyAllActivity` with `startActivityForResult`, passing `WeeklyAllActivity.REQEST_CODE`. `onActivityResult` then switches on that same constant to read the `weekly_list` extra and update the title. `WeeklyAllActivity` declares the constant as a `static final int` with value 10, so it can serve as a `case` label. Renaming it there breaks both references here, so I update both together. The same applies to `AllMomentActivity` (18) and `DailyAllActivity` (14) and their callers in the gallery and daily screens.

I considered keeping the old name as a deprecated alias. Every use is inside the app, though, so a clean rename is simpler. The values and the `setResult(REQUEST_CODE, …)` convention stay exactly as they are. A build that compiles is the main check. A quick manual test should confirm that picking a weekly report still updates the title and rows, and that returning with no data leaves them unchanged.